Opening coverage from a story cannot happen without a specific coverage section. Callers sometimes have no section to give and want the coverage view to open on the chosen tab with its default layout. The story effect handling should accept a missing section and pass it through to the coverage-opening callback.

StoryEffectCollector keeps its navigation callbacks as State-wrapped functions. onOpenCoverage is typed Function4<String, CoverageTab, CoverageSection, CoverageFilterId, Unit>, so whatever feeds it has to supply a non-null CoverageSection. When an effect has no meaningful section, the only options today are to invent a placeholder section or to skip the call. I would rather make the section parameter CoverageSection?. Null then plainly means "no particular section", instead of adding a sentinel enum value or a separate callback that the existing four-argument shape doesn't call for.

Widening the parameter to nullable is not source-compatible with lambdas that already take a non-null CoverageSection where they are built. Their internal use of the section also needs checking, because a lambda that dereferences it unconditionally would not compile once the parameter is nullable. The place in the collector that invokes onOpenCoverage probably forwards the effect's section, and the effect type may need its field made nullable too. A test should pin down that an effect with no section reaches the callback with null, alongside the tab, filter and id unchanged, and that an effect with a section still passes it through.